In the oviraptor model's leg animation, the calls that compute the leg swing wrap their argument in a redundant `(float)` cast. The cast adds noise and looks like a missing conversion. The leg lines should be simpler to read, and the walking animation must behave exactly as it does today.

In the animation method, Head.field_78795_f follows f4 converted to radians. leg1 and leg2 take MathHelper.func_76134_b of f * 1f, multiplied by f1 and by opposite signs, so the legs swing out of phase. When the mob stands still, f1 is 0 and the legs stay still. The argument is written as (float) (f * 1f). f is probably already a float, given that it is multiplied by the float literal 1f and passed where a float is expected. If so, the cast changes nothing and only suggests some conversion is happening. I'll drop the cast and keep f * 1f. I won't rewrite the expression as plain f, and I won't drop the * 1f and * -1f factors. Those factors make the per-leg speed and direction easy to adjust later.

I still need to confirm that f is a float in the method signature. If it were a double, removing the cast would no longer compile, since the cosine helper probably takes a float. No other files change, so none of them get the same clean-up of redundant casts. A check should pin down that leg1 and leg2 angles for a few (f, f1) pairs are unchanged, including f1 = 0 giving zero for both legs.